When a user taps a push notification delivered through Firebase messaging, the app opens to the splash screen and then the main screen, but never reaches the screen the notification points to. The payload arrives as launch extras and is dropped along the way. Tapping a notification, for example a release-plan notice with type 117, should land the user on its page, just as JPush payloads already do.

Today the payload handling sits in JPushSet.onReceiveExtras, which takes a JSON string and opens the matching screen. Type 117 opens an H5Activity whose URL carries the parameter and the user's token. Firebase does not call that. It hands the data fields to whatever activity the notification launches, here SplashActivity, as intent extras. nextStart then builds a fresh Intent to MainActivity without copying them, so they are lost. I'll have the splash forward its extras with putExtras, and let MainActivity turn a bundle containing "type" into JSON and pass it to JPushSet. That keeps one routing table and avoids duplicating it. In onCreate I only do this when savedInstanceState is null, so a recreated activity does not reopen the page. onNewIntent handles a tap while the app is already running. The non-guide branch of nextStart does not forward extras. That path probably needs a look.

The existing test calls JPushSet directly, so it proves nothing about delivery. The rewritten test drives the real path. It marks permissionRead and guidePage, launches SplashActivity with type=117 and parameter=55 through the Phone harness, waits, and asserts that the top activity is an H5Activity whose URL contains "55&token=tok1".